The review game worlds store per-entity state (row, column, shape value, flags, original positions, attached actors, associated bones) through accessors called `put2` and `get2`. The "2" suffix says nothing about what these calls do, and it makes the code read as though there were a second, different store. We want these worlds to use plain `put`/`get` for this key-value state, with exactly the same behaviour. Placement checks, answer flags, card return positions and cell lookups must keep working. The aim is more readable game code.

In this world, every grid cell created in the setup loop is a `SpineAnimationEntity3` tagged with `ROW_KEY`, `COLUMN_KEY` and `ViewState.VALUE`. Its actors carry the same keys plus `ViewState.ASSOCIATE` (their home bone), and the cell holds its actor list under `ViewState.ATTACHMENT`. Later code reads all of this back. `matchesCell` unboxes the row and column with `(int)` casts. The drag stage stores `FLAG` and `ORG_POSITION` on the card, `isCardPlaced` unboxes `FLAG`, and `onDropRight` casts `ASSOCIATE` to `Bone`. The formula stages set `FLAG` per choice item and the click handlers cast it to `Boolean`. Every one of these reads and writes goes through `put2`/`get2`.

Nothing here is broken. The problem is the name. `put2`/`get2` hides that this is an ordinary keyed store on the entity and suggests some parallel mechanism. The same calls appear across other review worlds I'm touching, such as ReviewGame23, ReviewGame14 and ReviewGame5, and probably more. The entity-side method is moving to `put`/`get`, so the call sites have to follow in the same change or nothing compiles.

I could keep `put2`/`get2` as deprecated aliases and migrate gradually, but that leaves two names for one thing, which is the confusion I want gone. A mechanical rename of every call site is small and keeps semantics identical. Every key, value and cast stays as it is. I am not changing the boxed storage or adding typed getters, even though the unboxing casts invite that. That would be a separate, riskier change, and the comments about boxed ints in `ROW`/`COLUMN` and about `FLAG` needing to be set before polling stay accurate as written.

One thing needs checking before I trust the rename. `EntityList` already has a positional `get(int)`, as `columnCells.get(0)` shows, and entities may have other `get` overloads. If `ROW_KEY` or `COLUMN_KEY` are plain ints, or the entity class has another `get`/`put` with a compatible signature, overload resolution could pick the wrong method without any error. I'll confirm the key types and the entity's method set. A chained call like `columnCells.get(0).get(ViewState.ATTACHMENT)` now uses the same name for two different lookups. That is fine as long as the types keep them apart, but it is worth reading carefully. Any subclass that already defined its own `put` or `get` would now clash too, so that also needs a look.

Beyond this file, every caller in the project has to move together, including the stages and controllers that read these keys. The comments say `RoundController` reads the `ATTACHMENT` list. The other review worlds need the same treatment. A project-wide search for `put2(` and `get2(` should come back empty afterwards, apart from anything intentionally left.

Compilation is the main guard here. Beyond that, a test should pin down that a value stored with `put` comes back unchanged from `get` for the value kinds used: boxed ints, booleans, strings, `Vector2` copies, `Bone` references and `EntityList` instances. It should also check that a missing `FLAG` is still set before `isCardPlaced` or the click handlers unbox it. A light scenario check that `matchesCell` finds the right cell and `onDropRight` returns the card to its `ASSOCIATE` bone would confirm nothing drifted.